In the party-building directory, the details screen for a branch shows the party-building adviser as a name and number. Tapping that adviser row should dial the adviser's number, the way the branch phone already does. There is no test that pins this behaviour down, so a regression in calling the adviser would go unnoticed.

The existing directory test opens PartyActivity from home and waits for the first topic to load. It picks a section and taps a row, then checks BusinessDetailsActivity's title and tv_phone. Nothing exercises the adviser field, tv_djgw, which should read "联系人02 55520001" for that entry. Whether a click on it actually places a call still needs a look in the activity. Probably it either does nothing or dials the wrong text, because the field mixes a name with the number.

I'll add a test that reaches the same details screen through section 4, row 1. It asserts the adviser text and grants CALL_PHONE up front so no permission prompt intervenes, then clicks tv_djgw. The started intent should be ACTION_CALL, and its data should end with "55520001". I check only the ending rather than an exact tel: string. That way the test pins that the number was taken from the mixed text, not the name, without fixing the exact URI format. It needs the android.Manifest import.